The audio service broadcast receiver for the Audio83620 player screen is hard to read and maintain. Its state handling calls the owning activity through numbered helpers such as access$3900 and access$6100, so nobody can tell what happens on Preparing, Stopped, Playing or Paused without looking each one up. It also asks the service for its state in a way that does not match the other players' receivers. I want this receiver to use clear, named operations like its sibling receivers, while keeping exactly the same on-screen behaviour: buttons, time blinking, seek bar, elapsed time and track title.

The receiver reacts to three broadcasts. On STATE_CHANGED it switches on the player state. Preparing sets the title from the service's now-playing text, calls access$3900(owner, true) and access$6100(owner), zeroes the seek bar and shows "0:00". Stopped calls access$6500, access$3900 with false and access$6100, then blanks the title unless statusText already equals the no_track string. Playing calls access$3300, refreshSeekBar, access$3900 with true and access$6100. Paused calls access$3900 with false and access$6800. On POSITION_CHANGED it moves the seek bar and formats the time through access$3000, or calls access$4000 when there is no seek bar. On NOW_PLAYING_TEXT_CHANGED it blanks non-empty text when audioService.getState() reports Stopped, unless the no_track text is already shown.

The problem is readability, not behaviour. The numbered helpers hide intent. From the call patterns, 3900 with a boolean toggles the play/pause buttons, 6100 and 6800 stop and start the time blink, 6500 resets progress, 3000 formats a position and 4000 refreshes the playback UI. The sibling receivers for Audio83636, Audio83641 and Audio83642 are moving to that same vocabulary. I call updatePlayPauseButtons, stopTimeBlink, startTimeBlink and resetProgress on the owner directly, and use Audio83620.formatTime and Audio83620.updatePlaybackUi for the static ones. I considered only adding comments beside each access$ call, but that leaves this receiver unlike the others. Renaming also means the owner must expose these methods with the right visibility. I still need to check that each name really maps to what its numbered helper did and that the no-argument static form of updatePlaybackUi exists. I leave access$3300 and access$4400 alone because their purpose is still unclear, and guessing wrong would change behaviour.

The service query moves from getState() to getPlayerState(), the same rename the other receivers reflect. The service has to provide that method, and every other caller of getState() probably needs the same update. That needs a project-wide look so nothing still calls the old name.

Edge cases are unchanged but worth pinning down. The Stopped title-clear must still skip when statusText is null or already no_track. POSITION_CHANGED with a null seek bar must still take the fallback path. An empty or null now-playing text still shows no_track. A test should drive each state broadcast into the receiver with a stubbed owner and service and assert the calls:
- Preparing and Playing: buttons true, blink stopped.
- Paused: buttons false, blink started.
- Stopped: progress reset, buttons false, blink stopped.
- Position changes: the formatted time.
- Stopped service: blanking of now-playing text.